The HDR image reader's frame handoff needs to work with the shared suspend-based acquire path. Today the availability listener pulls images out of the reader itself and hands them over through the frames channel. That path keeps only the newest image and drops images with the wrong timestamp without any error. Acquiring an image for a given presentation time should go through the same shared mechanism, with one consistent way of matching timestamps and failing.

Right now onImageAvailable calls acquireNextImage itself. It closes any image still sitting in the frames channel and sends the new one, closing it if the send fails. acquireImage then receives from the channel and closes every image whose timestamp / 1000 does not match presentationUs. So image ownership is split across two places, and a timestamp mismatch is skipped silently. SurfaceImageSuspend kind 3 already loops on reader.acquireNextImage and waits on a signal when nothing is queued, so I want the listener to only signal.

Its new body just does trySend(Unit) on frames, which the kind 3 loop in SurfaceImageSuspend waits on with frames.receive(). This only works if frames is conflated, which needs checking where the channel is created, and the Image import goes. acquireImage becomes a call to SurfaceImageSuspend(3, presentationUs, this). A wrong timestamp now makes the acquire fail rather than being skipped. Tests should check that a matching image is returned, that a mismatch fails, and that bursts of signals before the first acquire don't block the listener.